In CircleComplication, tapping the complication does nothing because any tap intent a caller sets is thrown away. Its visibility also works backwards: asking to show the content hides the root widget, and asking to hide it shows it. Both should behave as callers expect.

Right now setTapIntent ignores its argument and always calls super.setItemTapIntent(null), so a configured tap action is cleared every time. In setVisibleContent, super.setVisibleContent(visible) is called, and then the root widget gets the opposite value: true calls widgets().setVisible(false), false calls setVisible(true). The comments even describe this inversion as deliberate, but it contradicts the method name and whatever the base class records. The simplest fix is to pass the intent through and make the widget follow the argument. I'll rewrite the comment to match rather than add a negation somewhere else.

Callers that worked around the inversion by passing the opposite value will now break. I still need to check which other parts of the project call setVisibleContent or setTapIntent on this class. A test should cover two things. After setTapIntent with a non-null intent, the item holds that same intent, and null clears it. After setVisibleContent(true) the root widget is visible, and after false it is hidden.